Fetching mini-app info does not go through the app's network gateway the way other Triver requests do. When the lookup fails, the caller gets nothing it can use: it cannot tell which app failed, and there is no error code. Asking for app info for a main app (id plus version) should go through the configured network proxy and return the parsed app models. When the call fails, the caller should get one failed entry that carries the gateway's error code and the main app's id. The failure should also be logged through the monitor, so launch failures can be traced.

When app info is asked for today, the request probably does not go through whatever INetworkProxy is registered with RVProxy. Tests therefore cannot steer it, and a host app cannot see it, the way other gateway calls can be seen. On failure the caller most likely gets an empty or null result. The launch path then has no app id to attach an error to and no code to show, so a failed lookup looks the same as "no such app". I want AppInfoRequestClient.requestAppInfo, given AppRequestParams whose mainRequest is an (appId, version) pair, to always return something the caller can act on.

I'll build the request as an Mtop call to mtop.taobao.miniapp.fusion.appinfo.get, version 1.0, and send it through RVProxy.get(INetworkProxy.class). I won't build a transport directly. Going through the proxy keeps the client the same as other Triver requests and lets the host swap the transport. I also considered putting the failure handling inside the network layer. I decided against it: the network layer does not know the request's main app id. The client that built the request does, so it should turn a failed response into a model. On success I parse data.result into TriverAppModel entries: appId, appVersion and the nested appInfoModel, such as name and packageUrl. Each of those is marked success.

On failure (no response, a non-success ret, or a null data body) I return a list with exactly one TriverAppModel. Its success is false, its errorCode comes from the response (for a missing answer that should be ANDROID_SYS_NETWORK_ERROR), and its appInfoModel has the main request's app id set. The caller can then say which app failed to launch. I also emit one errorLog through RVMonitor with event "Mtop" and message "mtop response data is null". It must be once, not once per retry or per layer. Otherwise the monitor fills with duplicates, and a test expecting a single entry breaks.

Edge cases: data present but result empty or missing should probably also count as a failure and name the main app, not return an empty list. A response with several results should keep all of them. If no monitor is registered, logging must not throw. The environment proxies (IEnvProxy.getAppGroup, TriverEnvProxy) feed request parameters, and a null env value must not crash request building.

Other parts probably need a look. MtopProxyImpl has to answer in a JVM test. The test points the system property mtop.answers at a folder of JSON files named after the API. When the file is missing, the proxy should return a network error, not throw. TriverCountDispatcher should be registered for ITriverCountDispatcherProxy, since the request path probably counts calls through it. I need to check that the monitor call site uses RVProxy.get(RVMonitor.class) and not a static cache that would outlive a test's proxies.

The test should pin down both paths in one flow. With an answer file in place, the client returns one successful model, with appId 3000001 and name Demo. After deleting the file, the same params give one failed model with ANDROID_SYS_NETWORK_ERROR, the main app id 3000001 on its appInfoModel, and exactly one error log, "Mtop: mtop response data is null". Afterwards the test must reset IEnvProxy, INetworkProxy, ITriverCountDispatcherProxy and RVMonitor in RVProxy, and clear mtop.answers, so later tests do not inherit this setup.